When I open one of my own cars from 我的车源 and look at its detail page, I can't change it or reuse it. The collect, contact and order bar is hidden, and nothing takes its place. Dealers need 修改 to fix the price, colour or stock of a listing already online. They also need 复制 to post a similar car without re-entering everything. Both should open the publish form already filled with that car's data. Saving should then update the existing listing or create a new one. The publish test suite should cover both flows end to end.

The detail fragment for a car source already knows from its is_mine argument that the car is mine, but all it does with that is hide the bottom bar. I plan to show a second layout with 修改 and 复制 for my own cars. Each one will build a Publish and a PublishData from the loaded detail and open PublishActivityNew with from set to types_modify or types_copy. PublishActivityNew then passes both objects to PublishMainFragmentNew through its arguments. How the publish fragment applies them, and how save tells an update from an insert, still needs checking in the files I haven't opened yet.

What I'm writing here is the test support in the abstract PublishScreens base. The existing helpers only reach publishing through home_publish. The new tests need to reach my own listings. The route is menu_icon4, then CarSourceClassificationActivity, then the brand 奥迪 and the series 奥迪A4L in the dialog, then SelfSourceActivity, then car_my_resources, then PersonActivity. I wrap that path in openMySources so both tests, and any later ones, share one navigation.

PersonActivity holds its lists in a ViewPager (list_vp) with a HomeCarPagerAdapter. onlineSources calls idle first, then takes page 0's fragment view and finds person_source_rv. I could look up the RecyclerView from the activity root instead, but every page has the same id, so going through the adapter is the only reliable way to get the online list. openMine loops over the HomeCarSourceListAdapter and clicks the item view whose getCarId matches. Then it returns top(person), the detail fragment on top. The click assumes a view holder exists for that position. For the few fixture cars that should hold, but a long list would give a null holder. The loop also keeps going after a match, which is harmless while ids are unique.

The tests need to pin down several things. The modify form shows the car's address, colour pair and price in 万. Saving rewrites that same row: the colour is stored as 红色/棕色, the price becomes 268000, and count, address and remark stay as they were. The detail page then shows 26.80万. For copy, a new row belongs to 1001 and carries every field over, and it appears first in the online list while 202 is still there.